The fund request screen builds its submit request with old field names (bankName, isAttachment, bankTxnID, cardNumber, accountHoldername, bankPModeId). These no longer match the request model's current property names, so the view model doesn't compile against it. Submitting a fund request should work again.

When every field checks out, the submit path in FundRequestViewModel builds a SubmitFundReqRequest. Hidden fields still go as whatever text they hold, and the image flag is 0 or 1 depending on whether selectedImageFile is null. Several named arguments are stale. The UPI id text goes into bankName. The flag, transaction id, card number, holder name and mode id use names that SubmitFundReqRequest no longer has: isAttachment, bankTxnID, cardNumber, accountHoldername and bankPModeId. The model now calls them upiid, isImage, transactionID, cardNo, accountHolderName and paymentID.

I'll only rename the arguments. Every value source stays as it is: the same binding fields, bankItem for bankID and accountNumber, and modeItem's modeID. That keeps the submitted content the same, and putting the UPI text under upiid probably fixes a mislabelled field. I won't add an adapter layer or rename the model back, because the other view models (change password, move to bank, settlement accounts) are being aligned to their request classes in the same way. The activity also needs its imagePicker access switched to getImagePicker(). A test should check that the request serialises these keys, and that isImage is 0 when no image is picked and 1 when one is.